The poll registry is shared by request threads, JMS message threads and the periodic idle-poll cleanup timer, but it is a plain unsynchronized map. Concurrent registration, lookup and cleanup can corrupt it or make the cleanup fail partway. Separately, when the WebLogic Domain Runtime polling task connects over JMX and then hits an error, the connection is left open. Repeated failures can then pile up open connections to the admin server. The registry should behave correctly under concurrent access, and a failed polling attempt should always release its JMX connection.

Today `pollMap` is a `HashMap`, and nothing in the lines I'm touching says yet that it is used from request, message and timer threads. The timer's idle sweep walks `pollMap.entrySet()`. It drops any poll whose idle time is strictly greater than `maxTimeNoActivity`, and it removes through the iterator. That avoids a ConcurrentModificationException from its own removals. It does nothing about another thread calling `put` or `remove` during the sweep, which can throw or leave a `HashMap` corrupted. `Hashtable` is already imported, and `Collections.synchronizedMap` would also work. Both would still need an external lock held for the whole iteration, so the sweep would stall registrations. `ConcurrentHashMap` gives lock-free reads and weakly consistent iterators that never throw ConcurrentModificationException, so I'll switch to it. Iterator removal still works, and it removes the entry just returned, so the sweep logic stays as it is. The existing comment claims `pollMap.remove` inside the loop would throw. That stops being true, so I'll reword it. One edge case is that `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller stores a null poll or a null id. Another is that a poll registered during a sweep may or may not be visited. That is harmless, because a fresh poll would not be idle anyway.

In the WebLogic polling `Runnable`, `JMXConnector connector` is declared inside the `try`. If anything after `JMXConnectorFactory.connect` throws, the catch only logs and the connector is never closed. I'll hoist the declaration above the `try`, initialise it to null, and close it in a `finally`, ignoring any `IOException` from `close`. The success path probably already closes it. A second `close` should have no effect, so the `finally` is safe to run in both cases.

The same thread-safety cleanup also covers the shared `SimpleDateFormat` in SystemInfo. Tests should hammer registration, lookup and the sweep from several threads and expect no exceptions and no lost polls. They should also check that only polls idle for strictly more than the limit are removed. A mocked connector that fails after connecting should end up closed.